Deleting backup files from the selection dialog can delete the wrong files. If a backup finishes while the dialog is open and the file list refreshes, the ticked positions may map to different names. Deletion should act only on the files the user actually ticked.

When the delete dialog opens, the code calls getFileList(), sizes bSelected to file_array_list, and shows the names. The positive button's onClick then rebuilds each File from file_array_list.get(i) at click time. The new comment notes that a finished backup can refresh the spinner while the dialog is up. If that refresh replaces file_array_list, index i may name another file than the one shown, and the loop can run past the end because bSelected.length no longer matches. My fix is to take a final reference, listedFiles, right after sizing bSelected, and to index that instead.

This only helps if the refresh builds a new ArrayList rather than clearing and refilling the same one. getFileList and the post-backup path still need a look, and I may need them to assign a fresh list. Files already gone simply fail f.delete() and are not counted, as before. A test should refresh the list while the dialog is open, then confirm that only the ticked names are deleted and no exception occurs.